In GameDataTest, the step that opens the crypto favourites reaches into the side menu by hand and taps the entry in the second section's body. It does not unfold that section first, which the shared side-menu tap step in other tests does. The test should open favourites the same way the other side-menu steps do, so it works whether or not the section is folded and stays in step with how the other tests navigate.

Right now the test finds `sideMenu`, takes child 1, looks up its `bodyLL` and calls `AppLauncher.tap` with the "favoritosS" text. Nothing unfolds the section before that. TradingTest repeats the same pattern, plus a manual `btnHeader` click when the body is hidden. Plain `tapMenu` is not enough here. It searches every section and takes the first match. "favoritosS" is probably a label that more than one section shows, so it could land on the stock favourites instead of the crypto ones.

So I'm giving `AppLauncher.tapMenu` an optional `section` index. When it is set, the search only looks at that child of the menu. The unfold, measure and layout steps still run first, and the error for a missing entry stays the same. The call here becomes `tapMenu(main, favoritosS, section = 1)`, and the TradingTest loop switches to it as well. Its `ViewGroup` import then goes unused. The test should still check that `FavoritosCriptosFragment` ends up in the placeholder with a non-empty list.